The ad container binding registers view IDs that do not match the IDs used by the ad layout and the screens that show banners. Its sparse ID map should point at the real ad media and banner container views. Otherwise the binding's ad slots cannot be resolved.

Today AdContainerBindingImpl fills sViewsWithIds with R.id.adLabel at 1, R.id.ad_attribution at 2 and R.id.adContainer at 3. The screens have moved to R.id.banner_container for the banner FrameLayout and R.id.ad_media for the image view; ActivityWifiList now looks those up by name. The binding still keys on the old names, so the indexes it uses to find children may not match the inflated layout. The file also takes R from its surrounding scope without naming a package. That makes it unclear which R.id values it reads.

I'll import nfc.tools.scanner.reader.R explicitly. Then I'll point index 2 at ad_media and index 3 at banner_container, and leave adLabel at 1. I'm keeping the indexes the same rather than reordering them, because the constructor probably reads views by these positions. The ad layout XML still needs a look to confirm it defines ad_media and banner_container. A test should inflate the layout through the binding and check that each slot resolves to a non-null view of the expected type.